Our UI tests give up too early. In CallScreenTest and the other screen tests, waits on slow async work fail on slow or loaded machines even when the app behaves correctly. That makes the suite flaky. The tests should tolerate slower environments, so that a failure points to a real bug.

In CallScreenTest, two waits give up after 10_000 ms. One waits for the WebView to report a lastLoadedUrl after the call is shown. The other waits for the "Back" text when a call can't open. Both depend on async work against the core, and the first also on loading the Call into the WebView. On a busy runner that can take longer than ten seconds, so the test fails before the app has finished. The same tight bounds exist in HomeStartTest, NetworkScreensTest, RoomScreenTest, SecurityStartTest and SignInScreenTest. BridgeLoginTest's answerScript uses an even tighter 5_000.

I'm raising every one of these to a single 30_000 bound rather than tuning each wait. waitUntil returns as soon as its condition holds, so a bigger ceiling costs nothing on a fast run and only delays a failure that was coming anyway. I'm not adding a shared constant, because the bounds live in separate test classes. The assertions themselves stay exactly the same.